The news adapter carries small bits of redundant code. A parameter gets copied into a same-typed local before use, and an inflated view is cast to View and held in a temporary before being returned. This is noise that linting flags. The adapter should read cleanly with no change in behaviour, in step with similar tidying across the other adapters.

In NewsRecyclePaneAdapter, bindData takes a NewsViewHolder named holder and immediately assigns it to a local NewsViewHolder h, and the rest of the method uses h. The local adds nothing, so I'll name the parameter h directly, and the method body needs no further edits. getMainPane casts the result of inflater.inflate to View, but inflate already returns a View. It then stores that in a variable only to return it, so I can return the inflate call directly with the same layout, parent and attach-to-root false.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. The other adapters get the same cleanup of redundant casts and qualified names, so this keeps the style consistent. There's no behavioural edge case here. A test doesn't need to pin anything new, and existing rendering of news items should stay identical.